The small callback and listener classes around the subscriptions grid use unclear field and constructor parameter names such as outer, idTemp, posTemp, genItem and subsAdapter. These make the code harder to read and maintain. The names should match the project's usual Java style, with no change in behaviour.

DelayedSubscriptionCallback stores an id, position, title and a LayoutSubscriptionForwarder. When it runs, it passes the id, position and title to onSubscriptionClick on the forwarder's layout.clickListener. The forwarder field is called outer, and the constructor takes groupForwarder, idTemp, posTemp and titleTemp. The unclear names come from each constructor parameter being given a name that differs from its field. The same pattern appears in LayoutSubscriptionForwarder and SubscriptionClickListener.

I'll rename the field to forwarder. Each parameter will take the same name as its field, and I'll assign through this. That is the usual Java idiom. Inventing yet another set of distinct names would keep the mismatch. Every use of outer has to be updated, including the one in run(), and any other code that reads outer on this class still needs a look. The fields stay final, so behaviour does not change. A test only needs to confirm that running the callback still passes the same id, position and title to the click listener.